The install referrer handler has some clutter that makes it harder to read. It asks for the install referrer once and throws the answer away, the empty string passed as the second argument when saving the track event has a name that does not say what that argument is, and the class ends with a stray semicolon. Tidy this up without changing what gets saved or when.

Right now, once the referrer details have been read, the handler calls `referrer.getInstallReferrer()` and ignores the result. It then declares an empty `payload` string and, only if `SdkUtils.isReferrerTracked(context)` is false, saves an "install referer" event with the UTM value, click time, install time and instant-experience flag. After that it always sets `HILLA_PAY_PREF_REFERER` to true in `HILLA_PAY_PREF`. The ignored call adds nothing, because the value it returns is not kept. The `referer` used in the message probably comes from its own read inside the branch, but I still need to check that. `payload` is also a misleading name, since the message text goes in the fourth argument and not in this one. I'll rename it to `uid`, which probably matches what `saveTrackEvent` expects there, though I want to look at that method's parameter to be sure. I'll also drop the semicolon after the closing brace of the class.

The behaviour I mean to keep is this: an event is saved only when the referrer is not tracked yet, it is saved with an empty string as the second argument and the same message format, the flag is set whether or not an event was saved, and when the read fails nothing happens. One small difference is that the tracked path no longer calls `getInstallReferrer()` at all. A test should pin down the saved arguments for the untracked case, check that no event is saved when the referrer is already tracked, and check that the flag ends up true in both cases.